The ability button on the stat screen should appear whenever DisplayAbilityGuiProcedure says the ability menu is available and disappear when it is not. Today, once the button has been hidden it probably never comes back, even after the condition turns true again.

The anonymous button subclass overrides m_87963_. Before delegating to super, it sets f_93624_, which looks like the visible flag, from DisplayAbilityGuiProcedure.execute(entity). My understanding is that m_87963_ is the inner draw step, and the outer per-frame method m_88315_ calls it only while the widget is visible. That is worth a quick check. If it holds, the first time the procedure returns false the flag goes false. The inner method then stops being called, so nothing ever recomputes the flag, and the button stays hidden for the rest of the screen's life. Hiding works, but showing again does not.

The fix is to move the override to m_88315_, which runs every frame whatever the visibility is. The flag is refreshed before super decides whether to draw. I would rather not recompute visibility somewhere else, such as the screen's tick, because the existing comment already ties it to each draw. MainMenuGuiScreen has the same button and the same pattern, so it gets the same fix. A test should toggle the procedure's result from true to false and back to true, and confirm the button reappears and can be clicked.